In the new location picker, the confirm button can show the wrong text or enabled state. Whatever the hosting sheet sets on it before its first layout, such as "Deliver to Kuwait" or disabled, is overwritten with defaults once the view lays out. The host's settings should be kept.

Right now the `ConfirmLocationButton` init block reads the `enabled` attribute, then defers its setup into `doOnLayout`. That deferred block sets the placeholder text from `location_picker_confirm_button` with an empty argument, applies `enabledValue`, and wires the click listener. It runs only after the first layout, so any text or enabled state the host set earlier gets clobbered. The existing comment even admits this. I could add guards or a "has the host set it" flag, but nothing in the setup needs layout to have happened. So I'll run those three assignments directly in `init`, so defaults apply first and the host's later calls win. Then the `doOnLayout` import goes away.

The test should open the sheet with the picker flag on and disable the container. It should step the main looper one task at a time until `confirm_button` is laid out, and assert that the text reads "Deliver to Kuwait" and the button is disabled at that point.